MediumTextView, used for titles and figures, forces its own medium typeface. That replaces whatever font the layout or theme gives it, and the result can differ across devices. It should look a little heavier than regular text while keeping the font it was given.

Right now the init block sets the typeface to Typeface.create("sans-serif-medium", Typeface.NORMAL). That discards any typeface that came in through attrs. How it renders also depends on whether the device has a medium sans-serif family, so the weight probably isn't consistent. Picking a different typeface would hit the same problem. Instead I'll leave the typeface alone and thicken the glyphs by setting the TextView's paint to Paint.Style.FILL_AND_STROKE with a small strokeWidth of 0.6f. That sits between regular and bold for whatever font is in use.

A few caveats. The stroke width is in raw pixels, so the effect is slightly weaker on dense screens. The stroke also spreads each glyph a bit past its measured advance, which could clip at tight edges and is worth a look on narrow layouts. Text colour still fills the stroke. A test should pin down that the paint style and stroke width are set, and that a typeface supplied from XML is kept.